The palettes and the palette in use live in a Java class named MainActivityKt, with the mutable palette in a field called C. The names read like generated output and hide what the class holds. The palette holder should have a name that says what it is, and every caller and test should read it by that name.

Right now a Java class named MainActivityKt holds LightPal, DarkPal and a static field C. MainActivity.onCreate assigns C from the night flag in the UI mode, the pair and unpair dialogs read C.dark, C.card, C.ink and C.ink2, and the DialogTexts bodies read C each time they draw. The class name implies a Kotlin file facade for MainActivity, which it isn't, and "C" says nothing. I'll rename the class to Palettes and the field to current, and keep it a plain static holder. That keeps the change mechanical: there are no behaviour changes, no new indirection, and the existing read-on-every-draw semantics stay as they are.

Every reference has to follow. That means MainActivity, the DialogTexts bodies and their header comment, the file's own comment, DialogTextsTest's @After restore and its palette swap, and this dark-mode test in MainActivityTest that compares the dialog field's surface and the Cancel button against DarkPal.card and the text against DarkPal.ink. Other references probably exist and still need a search. The tests should keep pinning the same colours under the new names.